In the trip filter, the `section` parameter of `filterSections` is vague. It reads like a section object or a count, but it is the index of the main section passed to the allowed-section check. It should be renamed to say what it holds, with no change in behaviour, so that readers stop misreading it.

Today `filterSections(int section, List<TripDetailsSection> details)` walks the details and keeps each `TripDetailsSection` that passes both `specificationProvider.isSectionAllowed(section, detailsSection)` and `isSectionValid(detailsSection)`. When the list has exactly one entry, it keeps that entry regardless of the checks. The int is only ever forwarded to `isSectionAllowed`. Next to a loop index `i` and a local named `detailsSection`, the name `section` is easy to misread, most likely as an element or a count. It is in fact the index of the main section. So I rename it to `mainSectionIndex`, the same kind of parameter-naming cleanup being done in the answer classes and use cases elsewhere.

The name is local to the method and the signature type does not change, so callers still compile as they are. The size == 1 bypass, the loop, and the order of the two checks all stay exactly as they are. I should probably check whether `TripFilterStrategy` or `isSectionAllowed` declares the same value under the old name and rename it there too, for consistency. Existing tests should pass unchanged. A useful regression test would pin down that a single section is kept even when it is rejected, and that the index reaches `isSectionAllowed` unchanged.